Errors caught in the view switcher animation, such as a failure in switcher.showNext(), are reported through an unclearly named static hook, `t.j`, imported from kotlin.jvm.internal. Other UI components are moving to the shared crystal logger. These exceptions should be reported the same way, so that logging stays consistent and easy to trace.

Right now ViewSwitcherAnimHandler wraps switcher.showNext() in a try/catch. It reports the exception through `t.j?.logException(e)`, where `t` comes from an import of kotlin.jvm.internal.t. It is unclear what that object is. I don't want UI code depending on a kotlin.jvm.internal path. Other renderers and helpers are being pointed at com.zomato.crystal.data.ResourceHelper.logger, so I'll use the same call here. It keeps the null-safe `?.` so a missing logger is still a no-op.

Everything else stays the same. The exception is still swallowed and currentIndex is still set to position afterward. I'll also drop the now-unused import. I'm writing the fully qualified name inline to match the sibling files instead of adding a new import. A test should check two things: a throwing showNext() still updates currentIndex, and the exception reaches the crystal logger when one is set.